The generated serializers, HistoryBackfillProgress among them, build their descriptors and open encode/decode structures through terse single-letter calls such as m(...) and a(...). These names say nothing about what they do, and they do not match the standard kotlinx.serialization API (addElement, beginStructure) that the rest of the serializers are moving to. I want these serializers to use the standard descriptor and structure entry points consistently. Field names, optional flags, indices and the wire format must stay exactly as they are.

Right now the static initializer registers the four HistoryBackfillProgress fields ("chats", "listRevealed", "finished", "version") through pluginGeneratedSerialDescriptor.m(name, true). deserialize opens its reader with decoder.a(desc) and gets an F6.a_2 back. serialize opens its writer with encoder.a(serialDesc) and gets an F6.b_2 back. The rest of each method keeps calling F6-specific members on those objects, such as output.x(serialDesc) to decide whether defaults are written.

I plan to replace m with addElement using the same arguments, so order and optional flags stay the same. The harder part is the structure calls. beginStructure returns the standard composite decoder and encoder types, but the body of each method depends on the F6.a_2 and F6.b_2 methods. So I wrap the result with F6.a_2.of(...) and F6.b_2.of(...) and leave the local types unchanged. Retyping the locals to CompositeDecoder or CompositeEncoder would mean rewriting every x, B, y and similar call in this file at the same time. That is a bigger and riskier edit. The same wrapping has to be applied in the other serializers, including MuteGroupMemberRequest, CheckinTipPayload, AbandonCallCreateDto, GroupMemberRoleDto and GroupNoticeContext. Those adapters need to exist on F6.a_2 and F6.b_2, and I still need to confirm that they simply delegate.

Edge cases: the wrapper must not change how endStructure (b) behaves, or how element indices such as -1 for end of input are reported. For a test, I would round-trip a HistoryBackfillProgress with default and non-default fields, with defaults encoding both on and off. Each case should produce the same output as before. Decoding input with missing optional fields should still fill in the defaults.